When the account web page reports an odds format change, the native side should compare against the user's current odds preference and apply the change through the settings handler that is attached to the web view. Today it reads the format and the helper through view model providers instead. The point is to keep native odds display in step with what the user picked on the page.

In the JavaScript bridge method oddsformatchanged, I read the new format from the "oddsFormatChanged" field of the args. I then compare it with viewModel.oddsFormatProvider.current().key, and if it is non-empty and different, I get a helper from viewModel.sportsbookHelperProvider.get() and call changeOddsFormat(oddsFormat, false). I want the comparison to use the user's stored preference, oddsFormatter.current().userPreference, since the page sends the user's choice and a provider key is probably not the same kind of value. I also want the change to go through webViewHolder.getSettingsHandler(), so it reaches the handler tied to this web view and not whatever the view model provider hands back.

The null and empty guard stays as it is, and the nullable handler is still called with ?. so a missing handler is a no-op. I need to confirm that oddsFormatter and webViewHolder are already available in this class, and that getSettingsHandler returns a type that has changeOddsFormat. A test should cover three cases: the same format makes no call, a different format calls changeOddsFormat with false, and empty input is ignored.